In a fresh section, voxels that were never set should read as empty (state 0). Today, once the first non-empty state is written anywhere, every untouched voxel reads back as that state. Untouched voxels should always read empty, however many states are added.

The constructor zeroes `data` and starts `paletteSize` at 0. Every unset voxel decodes to palette index 0. Because the palette starts empty, the first state the section adds is probably stored in slot 0. From then on, every untouched voxel returns that state instead of state 0. The old comment in the getter even admits the empty reading only lasts "until a state is first added". I do not want to mark unset voxels some other way or write indices eagerly. Instead I reserve slot 0 for the empty state by starting `paletteSize` at 1. The palette array is zero-initialised, so `palette[0]` already holds 0.

This costs one palette slot: only `(1 << bitsPerEntry) - 1` further states fit. Whatever checks for a full palette still needs a look to confirm it counts slot 0. The lookup that searches existing entries should find state 0 in slot 0 rather than add a duplicate. A test should set one voxel to a non-zero state and check that every other voxel still reads 0. It should also check that writing state 0 does not grow the palette, and that the palette reports full at the expected count.